The family-member binder replaces its public `memberRoasterProperties` field with each family member's own properties during binding. Afterwards that field holds whatever member was bound last, possibly null, instead of the value given at construction. Separately, a family row that should show a profile picture can end up with the picture not visible. The field should keep its constructor value, and qualifying pictures should appear.

Today the family branch of `bindView` assigns `member.getMemberProfileProperties()` straight into the shared `memberRoasterProperties` field, then reads it to decide visibility of name and other details. That value can be null. Because the field is public and outlives a single bind, anything that reads it later gets the last bound member's properties rather than what the constructor received. The simplest fix is to read the member's properties into a local of the same name inside that branch. The local shadows the field, so the rest of the branch keeps working unchanged and the field is never written there. I considered renaming the local for clarity. Shadowing keeps the change small, and I will note it in comments on the field and at the assignment.

On the picture: when Picasso is available, the member has profile image info, and `isShowPicture()` is true, the code loads the image but never makes `holder.profilePicture` visible. A view hidden on an earlier bind, probably a recycled row, stays hidden even though the load succeeds. I will set it visible before loading. Tests should check that the field is unchanged after binding family rows, including members with null properties, and that a rebound row which qualifies shows its picture.